ThemeCustomFragmentListener in the room theme-custom screen is built on a lifecycle listener with hidden and shown callbacks, but the screen's list is driven by a pull-to-refresh layout. It should plug into that layout directly, like the other room and list listeners: a pull-to-refresh should reload the fragment's data with false, and a load-more should reload it with true.

Right now ThemeCustomFragmentListener extends a LifecycleListener from ui.lifecycle. In onFragmentHidden it calls super and then RoomThemeCustomFragment.refreshData(fragment, false). In onFragmentShown it calls super and then refreshData(fragment, true). Similar listeners across the project extend LifecycleListeners from several different packages, and I am moving all of them onto the SmartRefresh SimpleMultiPurposeListener. That way the refresh layout can take them without an adapter in between. I keep the existing mapping rather than rethinking it: the hidden callback becomes onRefresh with false, and the shown callback becomes onLoadMore with true. So whoever depends on the flag keeps getting the same value.

Each override still calls super first and then refreshData. The parameter is now a RefreshLayout, and nothing reads it. The place where this listener is registered probably has to attach it to the refresh layout instead of the old lifecycle source; that still needs a look. A test should check that one refresh calls refreshData(fragment, false) exactly once, and one load-more calls refreshData(fragment, true) exactly once.